The background message fetch thread uploads pending day records by calling the profile-update request on a string built as a step query. That is the wrong request and the wrong payload for this job. Pending day uploads should go out as proper queries, so the server records them correctly.

Right now `MessageFetchThread` gets its payload from `messageStore.buildStepQueryString()` and passes it to `session.updateProfile`. Both branches do this: mode 1 sends once, and the default branch loops until the payload is null or the result code is zero. A nonzero result goes to `messageStore.updateDayType`, which marks the row. The intent is to flush pending day rows, so routing them through a profile update with a step-query string mismatches what the server expects. I am switching both branches to `messageStore.getPendingDayUpload()` and `session.sendQuery`. The null check and the result-code handling stay as they are, and so does the rule that a zero result stops the loop.

Other parts of the project have to match this. The store needs `getPendingDayUpload` to return null when nothing is pending. `sendQuery` must return the same result-code meanings that `updateDayType` relies on, and that needs checking. If `sendQuery` keeps returning a nonzero code for the same row, the loop could spin forever. A test should feed a store with several rows and check that each one is sent once, that a zero result stops the loop, and that an empty store sends nothing.